The JavaScript bridge method `grzy` in the post detail screen is hard to follow. Its parameter is called `webMessage` and is copied into a variable named `msgeToast`, though the value is a user ID. It should read clearly, with the same behaviour.

The page's JavaScript calls `grzy`, a `@JavascriptInterface` method, with a user's ID. Today the method copies that string into a final local named `msgeToast`. It compares it against `ss`, which comes from `Canshu.get_luntanID`. If they are equal it shows the "这个是你自己" toast. Otherwise it starts `GeRenZhuYeActivity` with the value under the "renid" extra. The names suggest a toast message and a throwaway string, which misleads anyone reading the profile navigation logic.

I will rename the parameter to `userId` and `ss` to `myId`, and drop the redundant final copy. Nothing here needs it, since it is not captured by an inner class. The method name `grzy` stays, because the page's script calls it by that name. The no-network check, the `myId.equals(userId)` comparison order and the extra key are unchanged, so behaviour is identical. That includes a null `myId` throwing as before. A check should confirm that tapping another user still opens their profile with the right ID, and tapping yourself still shows the toast.